The common share dialog base class is out of step with the shared share, bitmap, image-loading and comment-service helpers it depends on. Those helpers have been renamed and reorganised across the project, and sibling dialogs and views are being moved onto the new entry points. This class still calls the old ones, so it will not build alongside them. Bring it onto the current helper APIs without changing what users see. The QR card, the stock and default share actions, the saved share image and the custom image preview should all behave as they do today.

The base dialog reaches into several shared helpers. In the card setup, when content is non-empty, it formats the share URL through `ShareUtils.formatShareUrl`. It then wraps that value with `ShareUtils.wrapQrCodeContent`, passing `customQrCode` with a false default, and renders it into a 64dp square QR bitmap for `shareBrandView`.

The share paths call two methods on `globalCommentService`. The stock branch calls `shareStockComment` with the stock, path and `target_link_info`. The fallback calls `shareDefault` with media kind 0 when `onCustomShare` declines.

Saving the card image takes its path from `StoragePaths.getShareImagePath`. The view capture fallback calls `BitmapUtils.createBitmapFromView(view, 1073741824, 0)`. The custom image preview loads through `ImageLoader2.load` with request options whose override dimensions are `Int.MIN_VALUE`.

Every one of these entry points now has a different name. Sibling code is moving the same way. `CommonShareNewDialog` switches to `ImageLoader2.loadWithOptions`. `CommonSharePlatformViewNew` takes its picture path from `BitmapUtils.generateFilePath`. `ImageShareDialog` overrides differently named hooks on this base class. So the job here is to point each call at its replacement.

I map each call one-to-one and keep every argument as it is. That means the same content string, the same `customQrCode ?: false` default, the same stock, path and link info, media kind 0, the same measure arguments for the capture, and the same request options. The other choice would be small local shims keeping the old names. But the helpers are shared and the rest of the project is migrating, so shims would only leave two spellings of the same thing.

The renames are not guaranteed to be pure renames, so I still need to check a few semantics. First, does `appendInviteCode` produce the URL `formatShareUrl` did? The QR content is what people scan. Second, does `getQrDownloadUrlOrDefault` respect the custom-QR flag the way the wrapper did? Third, does `BitmapUtils.generateImagePath` return a single reused location? The comment says each save replaces the previous one, and a fresh path per call would leave files behind.

The empty-content branch, where the card loads its own QR code, is untouched. `shareStockWithLink` and `shareWithTags` need a look to confirm they accept the same parameter lists, including the trailing nulls.

A test should fix a few things in place. The generated QR bitmap should be 64dp square and encode the same string as before, for both settings of `customQrCode`. The stock share and the default share should fire the right service call with the same arguments. Repeated saves should write to the expected path. The preview should still load at original size.